The JSON adapter for AdRequestModel is written against a set of helper types under an `unnamed` package. Their reader and writer methods carry short names such as d, I, e0, g0, h0, t, L and w, which say nothing about what they do. The adapter should instead target the real Moshi API directly, so it builds against the library the project actually ships. This also makes the parsing and writing steps readable and reviewable. Parsing and serialization behaviour for AdRequestModel must stay exactly as it is today.

Today the adapter extends a JsonAdapter from the `unnamed` package and builds its key table with JsonOptions.of over "request", "appId" and "deviceInfo". Reading starts with reader.d(). It then loops while reader.I() holds and switches on reader.e0(options). Case -1 calls g0 and h0. Cases 0 to 2 delegate to the per-field adapters and throw JsonUtil.unexpectedNull on a null result. After the loop it calls reader.t() and checks presence with JsonUtil.missingProperty. Writing goes through writer.d(), writer.L(name) for each key and writer.w(). The surrounding comments already describe this in Moshi terms, so the calls map one to one: d is beginObject, I is hasNext, e0 is selectName, g0 and h0 are skipName and skipValue, t is endObject. On the writer, d is beginObject, L is name and w is endObject.

The problem is that nothing about these names is checkable. A reader of the code has to trust the comments to know that e0 selects a name, or that g0 followed by h0 skips both the name and its value. Pointing the imports at com.squareup.moshi gives me the real types directly: JsonAdapter, JsonReader, JsonWriter and Moshi, plus JsonReader.Options in place of JsonOptions and com.squareup.moshi.internal.Util in place of JsonUtil. I considered keeping the `unnamed` layer and only renaming its methods. That would still leave a parallel API to maintain, so I would rather depend on Moshi itself. Checks stays on its current import, because throwNullValue has no direct Moshi counterpart here.

Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException, along with the java.io.IOException import. Otherwise the method bodies will not compile, since the reader and writer calls they make throw IOException.

The behaviour has to stay exactly the same. Unknown keys still come back as -1 from selectName and must be skipped with both skipName and skipValue, or the next iteration would land on a value instead of a key. Later duplicates still overwrite earlier values. An explicit JSON null still raises unexpectedNull with the same property and JSON names. An absent key still raises missingProperty only after endObject, checking in declaration order, so the error names the first missing field. The toJson path still refuses a null model through Checks.throwNullValue rather than writing JSON null. The class comment on options still refers to e0 returning the case number. That wording probably deserves a look so it matches selectName, though the ordering constraint it describes is unchanged.

This is not a one-file job. The sibling generated adapters, including AdResponseModel, its PageModel and PauseLayout, use the same `unnamed` types, and they also need JsonTypes swapped for Types. Their Sets.EMPTY_SET needs replacing with a real empty set, probably kotlin's EmptySet.INSTANCE, to match what Moshi's codegen passes as annotations. Any remaining references to the old package elsewhere still need a search before the package can go.

A test should round-trip an AdRequestModel through a Moshi instance and compare the result. It should also confirm that an unknown key mixed among the known ones is ignored, and that a repeated key keeps the last value. It should assert that "appId": null fails with an unexpected-null error rather than a missing-property one. It should check that a body lacking both request and appId reports request as missing. Finally, it should check that calling toJson with a null model throws instead of emitting null.